The shipping-method fragment does not build. Its imports still point at a bundle helper and a navigation-args class that are no longer at those locations or under those names. Those references need to resolve again so the cart review flow compiles and keeps working.

The fragment imports `compat.BundleHelper` and `app.cart.review.ChooseShippingMethodArgs`. The helper is probably used for reading values out of the fragment's arguments bundle in a version-safe way, and the args class for reading navigation arguments. Neither reference resolves any more. A sibling file in the cart review area is also being pointed at `app.cart.review` classes under their current names, so this looks like a wider cleanup of stale paths. The AndroidX `BundleCompat` probably covers what `BundleHelper` did, and the generated args class is now `ChooseShippingMethodFragmentArgs`.

I could rename every use site in the body. Instead I import both under aliases that keep the old names. That keeps the change to the import block and leaves the fragment logic untouched.

The risk is that the method signatures differ. I still need to check that each `BundleHelper` call matches a `BundleCompat` static with the same parameter order and class-token argument, and that `fromBundle` or the property names on the args class line up. A test should pin down that the fragment reads its navigation arguments correctly when opened.